The click handler for the personal centre rows needs to follow the current fragment and login code. Right now it reaches the hosting activity and launches screens through two one-letter fragment methods whose meaning is unclear. It also imports the login-redirect helper from a package where that helper no longer lives. Every row should keep its current behaviour:
- the name row opens login or the profile;
- attention, task, income and recharge go through the login redirect check first;
- game centre, gifts, messages, settings and feedback open directly;
- the invitation copy still works.

This keeps the personal page usable and testable.

Today `PersonalClickListener` switches on the clicked view's id. For each row except the copy row it fills an `Intent` with `intent.setClass(fragment.b(), SomeScreen.class)` and hands it to `fragment.a(intent)`.

Some rows depend on state:
- The name row goes to `LoginActivity` when `AccountState.getInstance().isUnlinked()` is true, and to `PersonalInfo` otherwise.
- Attention, task, income and recharge first call `LoginRedirect.redirectIfLoggedIn(fragment.b())` and break out when it returns true.
- Game centre, game gift, system message, system setting and feedback open with no check.
- The copy row passes the invitation text view's current contents to `ClipboardUtils.copyText`.

The trouble is the two fragment calls and the helper's import. What `b()` and `a(Intent)` do on the fragment is unclear from their names. The rest of the code probably uses the standard support-fragment API now, `getActivity()` for the host context and `startActivity(Intent)` to launch. The one-letter methods are likely not something the listener can rely on. The `LoginRedirect` helper is imported from `Login.account`, and it is now probably under `Login.userinfo`. That needs a quick check against the login package before I touch the import, or the file won't build.

I'll use `getActivity()` and `startActivity(intent)` directly rather than adding named wrappers on the fragment that forward to the same thing. Wrappers would only add another layer of unclear names, and the standard calls are what the test harness will drive. Calling `fragment.startActivity` keeps the launch tied to the fragment, which is what `a(intent)` was evidently used for. Going through the activity instead would change which component starts the screen.

The edits are mechanical, and I want none of them to change behaviour:
- The `isUnlinked()` branch keeps choosing between `LoginActivity` and `PersonalInfo`, and the "进入个人资料" print stays.
- The four gated rows keep breaking out when `redirectIfLoggedIn` returns true, and open their screen only when it returns false. I'm only changing the context argument, not the condition.
- The copy row still reads `invitationText` at click time and only swaps its context argument.

One edge case is `getActivity()` returning null if a click arrives after the fragment is detached. The previous calls had the same exposure as far as I can tell, and I'm not adding guards in this change.

Other files also need to line up. The login helper's package has to match the new import. `PersonalFragment` has to be a support `Fragment` so that `getActivity()` and `startActivity` exist. It also has to still expose `invitationText` to this listener.

Robolectric tests around the personal centre are being written alongside this. They should pin down each of these by clicking the row and checking the next started activity:
- With an unlinked account, the name row starts `LoginActivity`.
- With a linked account, the name row starts `PersonalInfo`.
- Each of the gated rows starts nothing when the redirect helper returns true, and starts its own screen when it returns false.
- The ungated rows always start their screens.
- The copy row puts the invitation text on the clipboard without starting anything.

The tests already reset the `PreferenceStore`, `UserSession` and `NoticeManager` singletons and `AccountState` between runs. That reset matters because `isUnlinked()` reads shared state.